In the spec-selection dialog, tapping the goods image on a SKU page does nothing. Shoppers want to tap that image and see a full preview of the images for all of the item's specs, so they can compare colours and sizes before adding the item to the cart.

Today SkuFragmentPagerAdapter creates one SkuFragment per GoodsModel through newInstance(goodsModel, listener) and adds it straight to the list. Nothing is hooked to the image view, so a tap on it does nothing. The fragment probably already exposes setImageClickListener, and there is a helper, SkuPreviewHelper.previewSku, that takes an activity, the tapped view, a list of skus, a tag and a starting index. I want to wire these together where the fragments are built. At that point the adapter has the matching goodsModel, so it can pass goodsModel.getSkuModel().getSkus() without the fragment having to know about previews.

The listener captures the fragment and calls getActivity() only when the tap happens, not when the adapter is built, because the fragment is not attached yet at construction. I pass the view's tag, cast to String, as the selected key and start at index 0. I still need to check that the image view's tag is really set to a String, or the cast will fail. A FragmentStatePagerAdapter can recreate fragments after a state restore, and a listener set this way may not survive that, so that case needs a look. The test should open the dialog, pick a spec, tap sku_image_iv, and assert that the next started activity is PreviewSkuActivity. It should then go on to add to the cart and submit as before.